When a gym's dimension is stored by its short name, such as "nether" rather than a fully qualified identifier, the Teleport button on the gym info screen does not take the player to the right world. Players who click Teleport on such a gym should land in that dimension at the gym's coordinates, centred on the block. This matters because gym data may be written by hand or by older saves that use short dimension names.

The info screen's Teleport already works for Steve's Fire gym; the existing test checks that Alex ends up at 100.5 64.0 -19.5 facing 90.0. Those coordinates and the yaw suggest an overworld gym. How the teleport resolves a gym's dimension string into a world still needs a look. My guess is that it parses the string as a full identifier and looks up the matching world key. A bare "nether" would then parse to a namespaced id that matches no loaded world, and the teleport probably fails or falls back to the overworld. The resolution code is the real fix. It should map short names like "nether" and "end" to the vanilla dimension keys, or default the namespace, and leave already qualified ids alone.

The test needs a second gym, so the class comment changes to say Steve's Fire gym is the first tile and Misty's Water gym the second. The test promotes Misty to the Water gym and calls setGymCoordinates with block 8, 70, 8 and dimension "nether". It then opens /gym list, clicks the second tile at 200 70, and clicks Teleport at 100 205. After waiting past the fade, it asserts two things. Alex's world must be the server world for class_1937.field_25180, which is probably the nether key. Alex's position must be 8.5 70.0 8.5. Checking the world instance pins the dimension directly, not just the coordinates.